The image picker's view model uses names that say the wrong thing. What it calls "loading" is not a progress state. It is the flag that puts the picker into remove mode, and the grid fragment already reads it that way. `getUriSize` does not measure anything either. It records the uri as the newest recent photo. A few callbacks also take parameters named `it`. These names keep misleading people who read or wire up the picker. I want the names to match what the code actually does, with no change in behaviour.

`PickImageViewModel` holds a `MutableLiveData<Boolean>` called `loadingState`. It is set to false in init and exposed as `loading`. `setLoading` writes it only when the value changes, so a repeated value does not wake observers. The activity's `selectedCount` observer switches it on when selection begins and off when the count drops to 0. The reselect branch of `applyPendingRemove` also switches it off. The fragment passes it straight to `mAdapter.setRemoveMode`, and it clears selections when it goes false. So the flag is remove mode in every sense that matters, and the fragment's own comment has to explain that. `getUriSize(uri)` simply returns `localImageStore.addRecentPhoto(uri)`. The `Single<Long>` comes from the insert, not from a file size. The activity calls it through a helper named `compressImageUri`, which compresses nothing.

I am fixing this by renaming, not by adding aliases or deprecating the old names. The only callers are the activity and the fragment, and I can update both directly. Keeping `loading` next to `removeMode` would leave the same confusion in place. I will rename the backing field, the getter and the setter together: `removeModeState`, `removeMode` and `setRemoveMode`. Then the three names stay consistent. `getUriSize` becomes `addRecentPhoto`, the same name as the repository method it forwards to. In `RecentItemsErrorConsumer.accept` the parameter becomes `error`, and in `keepOrRemoveRecent` it becomes `recent`. Naming a real parameter `it` reads like a lambda receiver. Renaming it changes nothing at the call sites, because `keepOrRemoveRecent` is private and `accept` is an interface override.

The order of operations has to stay exactly as it is. Init still sets the flag to false before `recentObserver` is attached. The change-only guard in the setter stays. The error consumer still posts an empty list. Nothing else follows from the renames. Alongside them, the activity renames its helper to `addRecentPhoto`, the comments that mention compression change, and the fragment's observer and its `selectedItems` list get clearer names. The `"content://"` literal in the activity is replaced with a shared prefix constant referenced through the view model. I still need to check where that constant is declared. The same cleanup reaches `RecentPhotoRepository.addRecentPhoto`, where a redundant local alias goes away and an unused lambda parameter becomes `_`.

A test should show that behaviour is unchanged. `removeMode` should start false. Calling `setRemoveMode(true)` twice should notify an observer only once. `addRecentPhoto` should emit the same value the repository's `addRecentPhoto` emits. `keepOrRemoveRecent` should still add entries that exist and pass missing ones to `updateRecentPhoto`. Beyond that, a successful build is the main check that no caller still uses the old names.